Presenters that call RxTool.rxSchedulerHelper() pass explicit type arguments that don't agree with each other. Most name the unwrapped data type, such as a List of beans, while one names the BaseBean wrapper. The thread-switching step should be written the same way everywhere and should not assert a payload type, so call sites read clearly and don't mislead.

In these presenters, each chain goes dataManager call, then rxSchedulerHelper, then handleResult, then subscribeWith. The rxSchedulerHelper witness, like the handleResult one after it, names the final data type, like List<ProjectTypeBean> or ProjectTypesBean. The stream at that point probably still carries the wrapper that handleResult removes, and ModelMsgPresenter alone writes BaseBean<List<ModelMsgBean>>. The scheduler step only moves work between threads, so the argument adds nothing and is sometimes wrong. I'll drop it and let the compiler infer the type from the upstream source. Making every witness the correct BaseBean<...> form is the other option, but it is verbose and ties thread handling to payload types.

I keep the handleResult witnesses. They fix the type that CommonSubscriber receives in subscribeWith. ModelMsgPresenter's explicit subscribeWith witness is redundant, so I remove it too. The same pattern repeats in presenters across the project, so each one needs the same edit and a look to catch any I miss. The first test is compilation. After that, each onNext should still get the unwrapped value on the main thread, with behaviour the same as today.